The `ActionButtons` composable lambda, like several other screen lambdas, types its composer and its captured state with short names whose meaning is unclear, such as `r_2` and `x0_2`. This makes the code hard to read and maintain. The composer and state should be typed with meaningful, readable names.

Right now `ActionButtons` imports `compose.node.r_2` and `compose.node.x0_2`. It types its `scope` field as `x0_2<*>` and casts the incoming `p1` to `r_2` before reading the change flags from `p2`. From how it is used, `r_2` is the composer, and `x0_2` is a writable state holder. The sibling classes, `ScreenContent`, `PaddedColumnContent` and `ScreenContentLambda`, are being moved to `Composer`, `State` and `MutableState`. So I want `ActionButtons` to match them rather than keep a local alias, which would leave the naming inconsistent.

I replace the two imports with `compose.node.Composer` and `androidx.compose.runtime.MutableState`, retype `scope` as `MutableState<*>`, and cast `p1` to `Composer`. The other imports, like `n_2` and `s_2`, stay for now. The flag logic and the 2-bit mask comment do not change. Callers that build `ActionButtons` with the old state type still need a look so they pass a compatible value. A compile check is the main test, and the existing skip/recompose behaviour should stay the same.